The tab-management screen's fragment still reaches its tracking dependency through the old fragment component type and its singleton field. The fragment component has been reworked across the app. The screen should get the same tracking events from the app-wide container again, so it builds and attaches without failing.

Both onAttach paths in ManageAllTabsFragment set viewModel once behind the injected flag. Each casts generatedComponent() through ManageAllTabsEntryPoint to FragmentComponentImpl and reads singletonComponent.trackingEvents(). The fragment component type has been reworked into a single builder-style class. It holds the fragment, the activity component and the app container under the field name appContainer, and the component manager now builds it. Against that type the old cast can't hold: it either fails to compile or throws on attach.

I'm changing both casts to the new component type and reading appContainer.trackingEvents(). That matches what the sibling dialog and toolbar fragments use, so there is one consistent way in. Both overloads have to change together, because either may run first. The injected guard stays as it is, so the second call doesn't reassign. A test should attach the fragment through each overload and check that viewModel is set exactly once.